The call-recording state the UI shows uses confusing flag names. The field for an ongoing recording repeats the type's own name, and the field for the final phase calls it "stopping", although that phase is really the finishing and saving of the file. Rename the states so they read as "active" and "saving". Screens and status text can then describe the recording without doubling words or misleading the user about the final phase. Behaviour must not change.

In CallRecording the worker loop reports RecordingUi(recording = true, startedAt = System.currentTimeMillis()) right before it completes ready and starts encoding. After the loop ends, because stopped is set or the one-hour cap is reached, it reports RecordingUi(stopping = true). It then drains leftover audio up to endAt, within a 1 s deadline, and finishes the file. So "stopping" covers the finishing work, not the stop request, and "recording" on a type already called RecordingUi adds nothing. I rename the two fields of RecordingUi to active and saving and switch these two report calls to the new names. Timing, the frame and chunk values, and the finishing logic stay exactly as they are.

The RecordingUi data class itself has to change with this. Every consumer that reads .recording or .stopping, probably the call screen and the call-state holder, needs updating too. The compiler will flag any reader I miss, since the old names disappear. A test should check that a started recording reports active with a startedAt, and that the final phase reports saving before the recording is cleared.